Several viewer methods return values through throwaway locals. One pattern declares a local as null, assigns it once, and copies it straight into the block's return slot. The other binds a freshly built viewer to a temporary and then to a second final local. This makes simple code harder to read. I want these methods tidied so each value is assigned directly where it is used, with no change in behaviour.

In PackageViewer, newPackageViewer builds a PackageViewer into _packageViewer and then copies it into the final viewer before handing it to the builder. makeNewElement declares String result as null and later sets it to the outcome of DialogUtil.elementListDialog(...).map(...).orElse(null). It then copies result into _xblockexpression. Nothing else reads result, so in both places the extra local adds nothing. I'll build the viewer straight into the final local, and assign the dialog result straight to _xblockexpression. I'm keeping the _xblockexpression wrapper and the lambdas as they are. Collapsing the whole block into a single return would be a larger restructuring than this cleanup needs.

The same pattern appears in AbstractRuleTableViewer's deleteRules, runEnable and runDisable, so I'll fix those the same way for consistency. deleteRules returns rules, and runEnable and runDisable return diffRules. There are no edge cases: orElse(null) still yields null when the dialog is cancelled, and the builder still receives the same instance. Existing tests should keep passing. A useful check is that makeNewElement returns null on cancel and the chosen package name otherwise.